The UI code creates its fade, delay and move actions through factories with an unclear `_3` suffix, such as `CCFadeOut.action_3`. These calls should use the plain `action(...)` factories so the code reads normally and matches the rest of the cocos2d API. Durations and behaviour must stay exactly as they are.

In this layer, buildEffect1 and buildEffect2 each run a repeat-forever sequence. It fades out over 0.5 s and back in over 0.5 s, as the comment describes. The sequences are built with `CCFadeOut.action_3` and `CCFadeIn.action_3`. The name of the suffixed factory is unclear, and the same pattern runs across many classes. These include CSW1LSelectCard, LayerJoin, NodeUiHp, W2UiNotice, CSW1LTop, LayerWorld3 and others. There it also covers `CCDelayTime` and `CCMoveBy`. I'll switch every call site to the plain `action(float)` overloads and not keep a second naming scheme alive.

This is a mechanical rename, so the arguments and the sequence structure stay untouched. The one thing to check is that `action` is the factory for these classes and takes the same float duration. If it did not, a call could bind to a different overload or fail to compile. Some int literals are passed, such as `action(1)` and `action(2)`, and they should still widen to float. Further call sites probably exist elsewhere and need the same treatment. A quick check is that the pulse still repeats once per second.